The onboarding settings content ignores the composer it is handed when it is run as animated-visibility content. Its rows and child content are built against whatever composer is current, not the one the caller passes in. The rows should be composed through the supplied composer so they land in the caller's composition and recompose with it, while keeping the existing row selection by variant.

Today `OnboardingSettingsContent2.invoke` takes the `AnimatedVisibilityScope`, the `Composer` and the changed flags, and reads none of them. Its KDoc says child content runs with `currentComposer` and a flags value of 0. Because `invoke` is a plain override, not a composable function, the body is not properly part of the caller's composition. The `Composer` argument `p2` is the composer that matters, and it is dropped.

I will move the whole body unchanged into a private `@Composable () -> Unit` property. `invoke` then casts that lambda to its compiled `(Composer, Int) -> Unit` form and calls it with `p2` and 0. Inside the composable lambda, `currentComposer` legitimately resolves to the composer that was passed in, so the existing child calls can stay as they are. The variant branching also stays as it is: variant 0 picks the first index set, and any other value, including negatives, picks the second. Flags stay 0, so `p3` is still unread, and the KDoc should say so.

The cast is unchecked. It depends on how the Compose compiler lowers a zero-argument composable lambda, so it needs the suppression and a comment. I could instead mark `invoke` itself composable, but that would change the override's signature against `Function3`.

A test should render this content inside `AnimatedVisibility` for variant 0 and for a non-zero variant. It should check that the expected rows appear, and that they update when `channelState` changes.